The video slot listener on the edit-profile video screen still calls PhotoPickerFragment.checkPermission and PhotoPickerFragment.pick, which the picker no longer uses. On API 33 and above, tapping a slot should run the same permission step and picker launch as the shared picture launcher, so video selection keeps working.

In VideoAdapterListener, when SDK_INT is TIRAMISU or higher, the code asks PhotoPickerFragment.checkPermission(activity). If that returns false it returns early, and the user has to tap again. Otherwise it sets config.maxCount and config.maxVideoCount to 1 and opens the picker with PhotoPickerFragment.pick(activity, listener). The shared picture launcher now guards the same API 33 path with PhotoPickerFragment.appendStage(activity). So this call site has to follow the same entry points, or it drifts from the launcher and probably stops compiling.

I'm only renaming the two calls, to appendStage and launch. The early-return behaviour, the PickVideoCallback listener, the single-video limits and the pre-33 branch through AppUtils.requestPermissions all stay as they are. I'm not adding a cancel callback like the launcher's callback.onCancel, because this path has never reported anything on failure. Other callers of the old names still need a check. A test should pin down that no picker opens when appendStage returns false, and that launch is called with maxCount and maxVideoCount at 1 when it returns true.